The chat list offers no way to bring in a chat from outside the app. Its header has only the existing actions, such as Settings. Users who want to restore or move a conversation need an "Import chat" entry there, next to Settings.

Today ChatListContent builds a header with a few buttons. The Settings one is a Buttons.button with this shape: an action, a null modifier, enabled true, a 12f value, and a Function3 that renders a ScreenKit.text label. The last one runs onSettings and shows the localized settings string. There is no entry point for importing a chat.

The list already has an onDialog callback that takes a dialog name and an argument. I will reuse it by calling onDialog.invoke("import", null) from a new button placed just before Settings, wrapped in ScreenKit.action. That is simpler than adding a separate callback parameter, and it matches how the list already opens dialogs. I will copy the existing button styling so it looks consistent.

The label is a literal "Import chat", not a resource string like Settings. It probably should move into resources later. Whoever handles onDialog probably needs to recognize the "import" key and show the import flow; that still needs checking. A test should confirm that tapping the button calls onDialog with "import" and a null argument.